After a user leaves a video chat, a token refresh that was already scheduled still fires, so the client asks for a new video token after it has left. Leaving should stop further token refreshes, and no token request should follow the leave.

The connector schedules a token refresh (mRefreshTokenRunnable) that runs again after the token's duration, which the test sets through the videochatTokenDuration property. When the connector disconnects, it sets mState to kDisconnecting and notifies the room observers, but nothing stops the pending refresh. Probably it then fires and sends REQUEST_VIDEO_TOKEN for a room the user has already left. The simplest fix sits where the disconnect starts: cancel the runnable if one exists, before the observers are notified. Checking the state inside the runnable would also work, but it would leave a stray scheduled task running, and cancelling at the single place where a disconnect begins is clearer.

I'll extend the existing refresh test instead of writing a new one, because it already sets a duration of 1 and confirms that refreshing does not publish again. After the existing checks I kill alice's module on the event thread and sync. Then I record how many messages have been received so far, wait longer than one token duration, and assert that no later message starts with "alice:REQUEST_VIDEO_TOKEN". Because the test now sleeps, it must declare that it throws Exception, and its name should be updated to say that no refresh happens after leaving.